The loading sunrise animation in the goal-selection "from category" screen takes its size from SizeDp.LoadingAnimationSize.value. That no longer matches how the project's resources expose the loading-animation size. The screen should get the same size from the current size definition so that it builds and stays consistent with the other screens.

Right now fromCategoryLambda3 in GoalSelectFromCategorySingletons calls sunriseAnimation with SizeDp.LoadingAnimationSize.value. The other files changing alongside this one move call sites to renamed APIs: WidgetAdapter parameters become data, mapper and theme, and typography helpers become extension calls like primary(). This file needs the same kind of alignment. The loading-size constant now probably lives on LoadingSize and is read through intVal.

The fix is to swap the import from app.resources.SizeDp to app.resources.LoadingSize and pass LoadingSize.LoadingAnimationSize.intVal. I'm not adding a conversion at the call site, because intVal probably already gives the integer sunriseAnimation expects. I still need to check that its numeric value matches what .value returned, so the animation size doesn't change. I should also search for other leftover SizeDp.LoadingAnimationSize uses. Compiling the module and taking a quick visual check of the loading state is probably enough to verify this.